The write-off confirmation dialog refers to its colors and strings by bare integer IDs instead of named resource references. Nobody can tell which text or color any call uses without looking it up. The IDs can also silently point at the wrong resource, or at nothing, once resources are added or the build changes. The success checks also compare against "1".toInt(), which obscures a plain comparison with 1. The dialog should reference every string and color by name and compare with 1 directly. Its behaviour should stay exactly as it is, matching the cleanup planned for the related delivery and return dialogs.

ConfirmWriteOffDialogContent has two modes. When showDetail is set, it builds an annotated sentence from a head string, the total order count in red, a middle string, a tail string, and an item count with units in red. Below that sit a small tip and two equal-width buttons. When showDetail is not set, it shows a result sentence. That sentence counts orders whose orderSuccess equals 1 and sums their s_num. It uses a highlight colour only when isHighlighted is true and isWarning is false, and it has a single return button. Every stringResource call and every colorResource call except the red one takes a raw integer literal, for example 2131099851 for the dark text colour and 2131889518 for the default unit.

Those literals are the whole problem. They only mean anything against one particular generated R table. If a resource is added or removed, or the module is built differently, the numbers can shift. The dialog would then show the wrong text or colour, or crash on a missing resource. Nothing at compile time would catch it. They also make the file unreadable: the reader cannot tell that one number is the cancel label and another is the white button text.

I'll replace each literal with the matching named reference from the module's R class. That gives R.color.color_181818, color_009944, color_939393 and color_white. It gives R.string.package_completion_head, middle and tail, count_value, unit_default_can, ladder_goods_items, package_items_tail, write_off_result_head, write_off_success_count, label_detail_tip, action_cancel, action_back_home and action_return. I need to check each mapping against the current R table rather than guess from context. Getting one wrong would change what users see, and that defeats the purpose. The red colour already comes through com.valtaza.network.R.color.color_e3001b, so that one stays as it is. I'm not restructuring the composables, wrapping resources in helpers, or touching the layout or click handlers. The goal is a mechanical, behaviour-preserving cleanup.

The orderSuccess comparisons currently use "1".toInt(). That evaluates to 1 every time, so writing 1 directly changes nothing except readability and a pointless parse. Both the count and the filter for successful orders use the same check. I'll change them together so the count sentence and the quantity sentence still describe the same set of orders. Unit grouping still looks at all orders, not just successful ones, and falls back to the default-unit string when unit is blank. That keeps working once the named reference is in place.

The same cleanup belongs in the sibling screens: the return-goods dialog, DeliveryDownContent, and the scant-delivery fragment. There the same "1".toInt() pattern and raw mipmap and string IDs appear. In the return-goods dialog I'll also give the orderSuccess flags names that say what they test: a negative status, a zero status, and a status of one. I'll keep the existing boolean logic unchanged. After the edit I'll search the project for remaining numeric resource literals and "1".toInt(). Any leftovers probably need the same treatment.

A test should show that both modes render the same text as before. In detail mode that means the total count, the joined unit list with the default unit when unit is blank, and both button labels. In result mode, a mix of orders with orderSuccess 1 and other values should count and sum s_num only for the value-1 orders. The warning and highlight combinations should select the expected colour span. A Compose UI test on the rendered strings would fail if any named reference pointed at the wrong resource.